The abstract purchase business class declares its store methods with parameter names borrowed from field naming: `mActivity`, `mPurchasedProduct`, `mappingData`. These mislead anyone implementing or calling the methods. The parameters should read as plain, descriptive names that match the action classes, so the API is easier to follow.

In `AbstractPurchaseBusiness`, `queryStoreOrders`, `createOrder` and `consumeProduct` take `Activity mActivity`. The "m" prefix suggests a member field, not a parameter. `consumeProduct` also names its purchase `mPurchasedProduct` and its bundle `mappingData`. The name `mappingData` hints at a specific meaning that the declaration does not back up. I'm renaming these to `activity`, `purchaseData` and `extras`, which matches `extrasParams` on `createOrder`. The action classes get the same cleanup: their `run` methods take opaque names like `t` and `paramT`, which become `params`, and `DeliverAction` renames `originalPurchases` to `purchase`.

Renaming is the whole fix. Changing types or signatures would break every store implementation. Parameter names on abstract methods don't bind overriding subclasses, so nothing else has to change to compile. Subclasses probably still use the old names, and I'll look at them for consistency. Behaviour is unchanged. The casts in the `run` methods stay as they were, so existing tests only need to keep passing; no new test is needed.